The home search box, like several other views, takes its layout ID from a separate layout-constants holder rather than from the app's generated R class. Because these holders are scattered across packages, references are inconsistent and easy to get wrong. The view should inflate its layout from the app's own resources.

Right now HomeSearchBoxView.initView inflates LayoutResources.layout_home_search_view, imported from com.app.browser.main. Its siblings each import a different holder. HomeHeaderView and MostVisitedView use app.main.browser.ui.LayoutResources, TopSiteView uses app.browser.LayoutResources, and others use app.resources.LayoutRes or app.ids.LayoutRes. That spread means each file depends on some holder being kept in sync with the real layouts. The generated R class of com.yt.videodownloader.allvideodownloader is the single source, so I reference R.layout.layout_home_search_view directly and drop the holder import.

I am not touching IdResources here. The view IDs for home_code_scan and the rest still come from it, so that stays out of scope. The same swap goes into the other views, plus whatever import moves they need, for example the ads and event-bus packages. After that I should check whether the old holders still have any users before I remove them. A build check is the real test: the layout name must resolve in R, and the search box must still inflate and find its scan button.